When the splash screen runs a second time in the same process, for example after the app is relaunched, no splash ad is shown, which is intended. But the app also never moves on. The user is left on the splash screen. The second launch should skip the ad and go straight to the next screen, finishing the splash when asked to.

Both load callbacks in Interstitial_Ads_Splash, the AdMob interstitial's onAdLoaded and the app-open ad's onAdLoaded, show the ad only while isAdOpen is 0. Navigation, meaning starting the intent and possibly finishing, only happens from the dismissal and failure callbacks. Once isAdOpen is 1 from an earlier launch, the ad is never shown, so it is never dismissed, and nothing starts the intent. I add an else branch in each place that calls startActivity(intent) and finishes when flag is set. This covers only the navigation part of the exit path the callbacks already take, which also clears AppOpenManager.isShowingAd. I prefer this to resetting isAdOpen to 0, because that would show a second splash ad, which the existing comment explicitly rules out. It also needs no extra callback plumbing. The ordering in the app-open case stays as it is.

The test should run the splash twice in a row for both the "full" and "open" flags. Each time it should check that the next intent is started, that the splash is finishing, and that isAdOpen stays at 1.